DispatchingHolder is declared against several opaque local interfaces: `h`, `e0.c_2` and `h7.a_2`. Its callbacks carry meaningless names such as `r`, `q` and `f`, even though they really serve as a future callback, a Glide supplier and a Glide pool factory. The result is hard to read. The class also cannot be handed directly to library APIs that expect those real types. The class should declare the library interfaces it actually fulfils, with their real method names, so its role is clear and it interoperates with the libraries as-is.

Right now DispatchingHolder switches on `type` to dispatch to a `delegate`. It implements `e0.c_2` through `r(Object)` and `q(Throwable)`. Case 20 logs "Encodings end successfully." on the success path and casts the delegate to `m0.d0_2` on the failure path. That shape is clearly CameraX's `FutureCallback` with `onSuccess`/`onFailure`. The `f()` method casts the delegate to `n6.k_2` and builds a `p_2`, which is a no-argument factory method. It is probably what `h` and `h7.a_2` stand for, and those correspond to Glide's `GlideSuppliers.GlideSupplier` and `FactoryPools.Factory`. Both of those Glide interfaces also use a no-arg method, but with different names: `get()` and `create()`.

I am going to swap the opaque interfaces for `androidx.camera.core.impl.utils.futures.FutureCallback`, `GlideSuppliers.GlideSupplier` and `FactoryPools.Factory`. I will rename `r` to `onSuccess`, `q` to `onFailure` and `f` to `create`. I'm not adding a separate adapter class, because the holder already dispatches by type and only the names are wrong.

One thing to check: the class now claims to be a `GlideSupplier` too, so it needs a `get()`. I need to confirm one exists elsewhere in the class, or that it matches another method. Otherwise `@Override` or the interface contract will fail to compile. The raw generic types should be acceptable given the `Object` signatures.

Every caller that invoked `r`, `q` or `f` on these holders through the old interfaces has to move to the new names. The old interface files probably become dead afterwards. The same cleanup is happening in MultiTypeDelegate, where `j8.e_2` becomes Guava's `Function` with `apply`, so I should follow the same pattern there.

A test should pin down a few things. The type-20 instance, passed to `Futures.addCallback`, has to still log on success and notify the recorder on failure. A pool or supplier built with the holder has to still produce `p_2` instances.